SimAdapter's row binding uses bare numbers where Android has named constants. These are the label visibility value 8 and the alternating row gravities 8388611 and 8388613. A reader has to know these values by heart or rely on a comment to follow the code. The code should state its intent through the framework's named values, and row behaviour should stay exactly as it is.

In onBindViewHolder, SimAdapter binds each row's icon and label. It then hides the label with setVisibility(8), and a comment explains that 8 means View.GONE. It also sets the row layout's gravity to 8388611 for even positions and 8388613 for odd ones, under a comment that only says rows alternate between start and end. Those two numbers are the values of Gravity.START and Gravity.END. Switching to View.GONE, Gravity.START and Gravity.END keeps the same values, so what appears on screen cannot change. It also lets the comment about 8 be shortened to describe only the intent.

View is already imported, but Gravity is not, so android.view.Gravity has to be imported. I am using START and END, not LEFT and RIGHT, because those are the exact values in use today and they keep the layout direction-aware for RTL. Other activities are getting the same cleanup of literal visibility, toast length and window flag values, so this file simply follows along. A test would check that the label is GONE, that row 0 gets START gravity and row 1 gets END. Those results should match the current behaviour.